The location permission request in WeatherAgentActivity is hard to read. XXPermissions and PermissionLists are imported under unrelated aliases (QuickAdapterHelper, ConnectorAccount), and the comment talks about "accounts" and "primary and secondary". Readers are misled about what the code does. Make it plainly read as a request for fine and coarse location permissions, with no change in behaviour.

Right now the activity imports XXPermissions under the alias QuickAdapterHelper and PermissionLists under the alias ConnectorAccount. It builds a local quickAdapterHelper from QuickAdapterHelper.with(this), adds getAccessFineLocationPermission() and getAccessCoarseLocationPermission(), and calls request(DispatchHandler(this)). The aliases suggest an adapter helper and account objects, and the comment repeats that framing. Someone scanning the code would not guess it is a location permission request. The runtime behaviour is fine. The problem is only the names.

I'll drop both aliases and use the real class names. I'll rename the local to permissions and rewrite the comment so it says the fine and coarse location permissions are both added before the single request. I'm keeping the same builder sequence and the same DispatchHandler callback, so the request and its handling stay exactly as they are. The only real risk is a name clash: XXPermissions or PermissionLists might already be imported or declared elsewhere in this file, so I should check before removing the aliases. There is no logic to test. A successful compile, plus a manual check that the location prompt still appears, is enough.